The "all categories" entry built for category lists always reads "Tout", whatever language the app runs in. Every other label comes from the app's localized strings. This entry should show the same localized "All" text as the rest of the interface, so non-French users do not see a French word.

This file builds a synthetic category JSON object. It has category_id "0", category_name set to the literal "Tout", parent_id 0, and a count equal to list.size(). It probably gets prepended to a cached category list and later shown as the first category. Because the name is hard-coded, the screen shows French text no matter the locale. ReplayActivity builds the same kind of entry and has the same problem, so both places should switch to R.string.All together. That keeps the two screens consistent.

I replace the literal with getString(R.string.All) and import R, since this file does not import it yet. The call is made inside a context that can resolve getString, which still needs a quick check. One edge case is that the cached entry keeps whatever locale was active when it was built. A test should check that the first category row shows the localized "All" label and not "Tout".